APIResult currently promises that callers can edit the response element in place and see those edits in getResultXML, and a test locks that promise in. No caller should rely on it. We want to drop this guarantee so the result's XML simply reflects the server response it was built from.

APIResultTest has a test, resultXmlReflectsChangesToResponse. It checks that getResponse returns the same instance on every call. It then appends a session element to that instance and expects getResultXML to contain the new element. That makes the live, mutable response and on-demand re-serialization part of the class's contract. Any change to how APIResult holds or renders its XML would break that test, for example keeping the serialized text or handing back a copy. The other tests only read status codes and subcodes, so they do not need that contract.

Keeping the test would mean keeping the mutability. Since I am dropping the guarantee, I remove the test outright rather than rewriting it to assert the opposite. The assertSame and assertTrue imports then become unused and go too. I still need to check whether the Element import is used anywhere else in the file. I also need to check that no production code edits getResponse() and expects getResultXML to change. The subcode test, including the null case for a plain ok status, stays as the check on what APIResult must still report.